The class in the engine package that serves torrent info streams is called AppDatabase2, but it is no database. It is a thin per-process singleton over TorrentManager that reports torrent info. The misleading name confuses anyone reading the UI and test code. It should be renamed to say what it provides, with no change in behaviour.

Today AppDatabase2 holds a TorrentManager and builds info streams from it. Per its doc comment, these streams emit at once, on each engine change, and every second. It keeps a static volatile instance created lazily under a class lock, and its package-private constructor takes the engine. Nothing in it touches storage, so the name is a leftover that misleads. I am renaming the class to TorrentInfoProvider. I am not merging it into TorrentManager, because callers such as TorrentListViewModel and PeersFragment hold it separately as their "repository", and keeping that split keeps the change small. The singleton, the getInstance(Context) signature and getInfoListSingle stay as they are.

Every reference has to follow the rename: imports and fields in MainActivity, DetailTorrentActivity, PeersFragment and TorrentListViewModel, plus the tests. In TorrentManagerTest the setup resets the static instance to null, which it can do because it sits in the same package. That reset must now target the renamed class, or each test would reuse a provider bound to a stale engine from an earlier Application. The existing tests, including TorrentManagerTest, should pass unchanged apart from the new name. Any remaining references in files I have not gone through still need a look.